Calling ProbeRoutinesTwo.five() or ProbeRoutinesTwo.six() crashes with a divide-by-zero ArithmeticException before the method prints its string. Both should run to completion and print their string, like a routine that is meant to be called safely.

In five() and six(), the divisor XORs a hex literal with itself, and any value XORed with itself is 0. So 1 % 0 and 3 % 0 throw an ArithmeticException at runtime, and the println of myString is never reached. myInt is never read afterwards, so the only effect of that line is the exception.

I could delete myInt or swap in any nonzero literal. I prefer to keep the same expression shape and XOR the literal with its bitwise complement instead. A value XORed with its complement always gives -1, all bits set, whatever the literal is. That makes myInt 0 in both methods. Remainder by -1 never throws in Java, even for Integer.MIN_VALUE, so there is no edge case left. The other routines in the class probably use the same pattern and still need a look for a self-XOR divisor. A test should call five() and six(), check that neither throws, and check that each prints its own string.